The game views create a new MediaPlayer every time the shark hits something, like a fish, garbage or a health pickup, and play a short sound. None of these players is ever freed. In a long session these pile up and can exhaust audio resources, causing sounds to stop or the app to misbehave. Each collision sound should play fully, and its player should then be cleaned up.

In the level views, each hit check (fish, big fish, garbage, health, red health in this level, and similar items in the others) calls MediaPlayer.create with a raw sound, stores it in the shared mp field and calls start. The next collision overwrites mp, so the previous player becomes unreachable without release ever being called. The native player and its decoder stay held until finalization, if that happens at all. On a device that caps concurrent players, a busy level can probably cause create to fail. The cause is simply that nothing releases these players.

I could call mp.release() on the old instance before creating the next one, but that would cut off a chomp still playing when two hits land close together. Switching to SoundPool would suit short effects better, but it means a larger restructuring. Registering MediaPlayer::release as the completion listener right after create frees each player once its clip ends and leaves overlapping sounds alone. This has to be done at every create site in every level view. Edge case: create can return null, and the existing code already calls start without a check, so that behaviour is unchanged. A test should confirm the listener is set at each site and that repeated hits no longer grow the number of live players.